The getters in the AppPreferences settings class each copy their fallback value into a throwaway local with a name that often misleads. Examples are `backgroundNumber` for the PIN default, `position` for the saved answer and `imagepath` for the picked image. The same pattern shows up in the lock-screen activities. It makes a simple read of a preference look like it does more than it does, and the default is harder to see. I want each getter to show its default directly, with every return value and default left exactly as it is today.

Every getter in AppPreferences follows the same two-step shape today. It declares a local such as `int value = 1`, `boolean value = false`, `String imagepath = "bg/bgg_1.png"` or `int defValue = 0`. Then it returns `preferences.getInt/getString/getBoolean(key, local)`. The local is used once and never changed, so it adds nothing. The trouble is that several of these names are wrong. `getPinCode` calls its fallback `backgroundNumber`. `getAnswer` calls an empty string `position`. `getPickedImage` reuses `imagepath` for something that is probably an encoded image rather than a path. A reader could think these defaults are shared with something else or carry some meaning, when they are only literals.

My plan is to pass the literal straight into the preferences call in each getter, including `getClockStyle`, `getPatternCode`, `getLockType`, `getPinCode`, `isServiceOn`, `isOpenedFromApp`, the four `is*Enabled` methods, `getAnswer`, `getQuestionIndex`, `getWallpaperAsset`, `getPickedImage` and `isGalImage`. I considered pulling the defaults out into named constants. But most of these are one-off values like `false`, `0`, `""` and `1`. Several getters share the value `1` with no shared meaning, and constants would put the default further from the key it goes with. Inline literals are the smallest honest change. The javadoc comments already describe the non-obvious defaults: style 1 when nothing is saved, an empty string meaning no answer, and 0 for the question index. Those comments stay as they are.

The main thing to watch is keeping each default identical, since the lock screens depend on them. `getPatternCode` returns the String `"1"`, while `getPinCode` returns the int `1`. Mixing those up would change types or behaviour. `getWallpaperAsset` must keep `"bg/bgg_1.png"`, because the activities open that name through `getAssets()` and fall back to `R.drawable.bg_img` only on an IOException. `getPickedImage` and `getAnswer` must keep the empty string, since callers probably treat empty as "not set". The keys passed in do not change at all.

The same cleanup fits the callers that read these settings. In PINRecognizeActivity and daniskaapps_PINUnlockActivity, the background setup builds a `Drawable d` or `BitmapDrawable background` only to hand it to `setImageDrawable`. I can pass the constructed drawable in directly. The `Drawable d = null` declared before the try-with-resources can go, because nothing reads it after the block. The one-use `h24` alias for `timeString`, the `time_view`/`date_view` locals, the `bitmap` local in `decodeBase64Image`, and the `is12Hour` local in `onResume` fall into the same category. I need to keep the order of side effects the same. The asset stream still opens inside the try, so the catch still falls back to the bundled resource. `decodeBase64Image` still returns null on failure, which `BitmapDrawable` gets just as before. Other callers of these getters should not need any edits, since no signatures change. Whether other files have the same pattern still needs a look.

I'm not changing the fact that the PIN is stored as an int with default 1, or any other storage behaviour. This is a readability change only.

A test should pin the defaults against an empty preferences store. It should expect `getClockStyle`, `getLockType` and `getPinCode` to return 1, `getPatternCode` to return "1", `getQuestionIndex` to return 0, `getAnswer` and `getPickedImage` to return "", `getWallpaperAsset` to return "bg/bgg_1.png", and every boolean getter to return false. A second case should write each key and check that the stored value comes back, so it's clear the keys are unchanged.